Cropping crashes the editor when the crop file in the app's folder on external storage cannot be created, for example when something else already occupies that path. Crop should fail quietly instead, and the picture being edited should stay exactly as it was.

Today the crop helper in EraserEditorActivity opens a FileOutputStream on the crop file and catches only FileNotFoundException. Then, outside the try, it calls inImage.compress with that stream. When the open fails, out is still null, so compress is handed a null stream and the app probably crashes. The stream is also never closed. I am moving the compress call and an out.close() inside the try and catching IOException, so a failed open skips the write completely. I could have added a null check after the try, but that would still leave the close and its own exception to deal with. While I am here, I am also closing the stream after decodeStream in the image-loading path.

The test should pin down the failure case. A directory created at the crop file's path blocks the file from being created. After triggering crop in that state, the view's image should still be the same as the loaded picture. I still need to check what crop does next with the returned Uri when no file was written, because the picture is only left alone if that step fails quietly too.